The legacy aliases in the report details view model, draftState and historyState, sit in the middle of the real state declarations, ahead of the stateView they refer to. That makes the class hard to read. They should be grouped at the end of the class with behaviour unchanged, so older screen code keeps working.

Right now reportState, draftState and historyState sit together near the top. The last two are getter-only properties that return stateView and commentsLoader.flow. Because they sit just before the private stateView declaration, a reader meets an alias to something not yet defined. The aliases also split the real declarations of state and flows. I am keeping reportState where it is and moving only the draft and history pair, with its comment, below LoadingParameter at the end of the class. The fragment's older-name log wrapper, actions with ErrorLog, is getting the same treatment so both files read the same way.

These are computed getters with no backing field, so moving them does not change initialization order. Each call still reads the current stateView or commentsLoader.flow. Renaming or removing them is out of scope, because older screen code probably still calls them by these names. No behaviour should change. A test only needs to show that draftState returns the same object as uiState.flow, and that historyState returns commentsLoader.flow.